The projection self-check in CalquePlan only reports failure when the product of the image matrix and the point is not a 4x1 column. A point that projects far from its expected X or Y coordinate only logs a warning, and the check still passes. Such deviations should make the check fail, so that a bad calibration or image matrix is caught.

Right now the test multiplies `test.m_MatriceImage` by the point and compares the result's X and Y against `vx` and `vy`. The tolerance `valMax` is 0.000001, raised to 0.001 when `nbMesure` is greater than 3. When a coordinate deviates by more than `valMax`, the code only traces a WARNING ("Gros écart sur la projection…"). The only thing that clears `status` is the shape check that wraps everything, which requires `getNbCol()==1` and `getNbLigne()==4`. So a matrix that projects points badly still passes, and the warning is easy to miss in the log. I set `status = false` inside each of the two over-tolerance branches, next to the existing warning. I keep the X and Y checks separate and do not return early, so both warnings still get logged when both axes are off. The DEBUG traces for within-tolerance cases stay as they are. I also update the comments so they no longer say the status stays true. I don't change the tolerances themselves. The comparison is strictly `>`, so a deviation exactly equal to `valMax` still passes.

Callers that read this status will now see failures they didn't before. They probably need a look to make sure a false result is handled sensibly and doesn't abort something that used to tolerate small drift. A test should cover three cases: a point within tolerance returns true; a point off by more than `valMax` on only X, or only Y, returns false; and the looser tolerance applies when more than 3 measures are used.